The hit-test parameter of RangeMarker.matchPoint is named just "g", so its meaning (the hit tolerance in model units) is lost at every use and in the comment about rim-versus-center priority. Give it a descriptive name so the hit-testing logic reads clearly, with behaviour left unchanged.

Right now matchPoint takes a distance "g" and compares the distance from markerPoint to the projected point against it. If the distance lies within g of settings.radius, it sets pointMode to 1, the rim or resize mode. Otherwise, if the distance is at most g, it sets pointMode to 0, the move mode. In every other case pointMode becomes 2. The comment says the rim test runs first, so when the radius is at most g, a click near the center resizes instead of moving. With a one-letter name that caveat is hard to follow.

I'm renaming g to tolerance and rewording the comment as "radius <= tolerance". The comparisons and their order stay exactly the same, and so do the inclusive bounds. The caller in MarkAdjustTool passes panel.scale * 6.0 by position, so no call site needs editing. Other shapes implementing matchPoint should probably get the same name. A test should pin that pointMode comes out 1, 0 and 2 at the same boundaries as before, including the case where the radius is at most the tolerance.